The map layer-select sheet binding no longer builds against the current layer-select view model and its coroutine jobs. The binding reaches into the view model's fields directly and creates the cancel and induction-clear jobs as objects, but the view model now exposes its state only through accessors, and those jobs are no longer classes that can be constructed. Also, dismissing the induction writes to a different LiveData than the one the sheet observes, so the sheet may not react. The sheet should compile, reflect view-model state, and run both click actions as before.

Today the binding reads the view model's fields directly in its binding pass: showInductionOut, cherryBlossomEnabled, illuminationEnabled, baseLayers and overlayLayers. Each read sits behind a null check on layerSelectViewModel. For the base and overlay maps, the binding then calls updateLiveDataRegistration with ids 12 and 15, which is how a change later sets the 0x1000 and 0x8000 dirty bits. In the click handler, the cancel case constructs a LayerSelectEmitEventJob with the view model, the Effect.Cancel instance and a null continuation, then launches it in the view model's scope. The induction case sets showInduction to false and launches a new HouseLayerInductionClearJob the same way.

The view model now exposes these values as properties behind getters, so the direct field reads no longer resolve. The two jobs are no longer classes taking a trailing null continuation. As far as I can tell they are now top-level suspend functions, which Java reaches through their file-level holder classes, LayerSelectEmitEventJobKt and HouseLayerInductionClearJobKt. Other call sites in the project are going through the same conversion: the map-setting toggles, the text size observer and the sort-type action now either pass a lambda into launch that forwards the continuation to a suspend function, or call run or invoke on an instance. I am following that pattern here so the code reads the same everywhere.

My plan is to replace every field read with its getter and to pass launch a Java lambda of the form (scope, continuation) that calls the suspend function with the view model, any extra argument, and the continuation it receives. BuildersKt.launch takes a Kotlin Function2, and a Java lambda satisfies that interface. The coroutine machinery should then drive the suspend call like any other block, though I want to confirm that suspension is handled correctly when the block is not a SuspendLambda. Once the constructors are gone, the two app.map.ui imports become dead and can be dropped. The lambdas capture layerSelectViewModel, so I need to check that the local is effectively final in both click cases. The cancel case also captures cancel, which is assigned once.

The induction click needs the most care. It writes false to showInduction, but the binding observes showInductionOut under id 5. If those are separate LiveData objects, the sheet probably never sees the write. I will write through getShowInductionOut() instead, so the value the sheet observes is the one that changes. This assumes the getter returns something settable, which I still need to check on the view model. The order stays the same: the value is set synchronously, before the clear job is launched.

On edge cases, the null view model paths stay as they are. The reads keep their null guards. updateLiveDataRegistration still runs with null, which drops an old registration. A click with no view model bound does nothing. The lambdas ignore the scope argument, which matches the other converted call sites. Any remaining direct field accesses or job constructors elsewhere in this binding, or in other bindings generated the same way, still need a look.

A test should bind a fake view model and check a few things. Changing the base or overlay map should trigger a rebind. Clicking cancel should emit Effect.Cancel. Clicking the induction action should make showInductionOut read false before the clear job runs, and the sheet should update from it. With no view model bound, both clicks should complete without throwing.